SchockenRules takes its SchockenActivity as a constructor parameter. It then declares a separate property for it and copies the parameter into that property in the init block. This is redundant boilerplate that makes the class harder to read. The activity reference should be declared once, with unchanged behaviour.

Right now the constructor takes schockenActivity as a plain parameter. The class also declares `private var schockenActivity: SchockenActivity` without an initializer, and the init block assigns `this.schockenActivity = schockenActivity` before doing its real work: setting firstRound and applying the debug-mode chip stack. The second declaration and the assignment add nothing. Kotlin can declare the property directly in the primary constructor. I'll keep it as `private var` so visibility and mutability stay exactly as they are, in case anything reassigns it later. Tightening it to `val` would be a separate decision, and I'd need to check for reassignments first.

The init block keeps its other statements in the same order. A constructor property is assigned before the init block runs, so nothing in init sees an uninitialized reference. Callers construct the class the same way, so no call sites should need edits. A quick check that the game still starts, with firstRound true and the debug chip stack applied, is enough to confirm nothing changed.